The maintenance screen's fragment, presenter, injector and helpers are named with an unclear "SelteVel" prefix. This hides what they are for and makes the maintenance code hard to navigate. They should carry a descriptive car-maintenance name, and the screen should behave exactly as it does today.

BaseMvpFragment builds its fragment component on demand and injects itself once on first attach. It does this by casting generatedComponent() to SelteVelFragmentInjector, calling injectSelteVelFragment and casting itself to SelteVelFragment. Its KDoc also names that class. Since the fragment and presenter are being renamed to CarMaintenanceFragment and CarMaintenancePresenter, this base has to cast to the renamed injector interface and call injectCarMaintenanceFragment. Otherwise it won't compile. The injected-flag guard stays as it is, so a later attach still never injects twice.

Everything that names the old types moves together. That covers FragmentComponentInjector's override, the pager adapter, MaintenanceFragment's transaction, the action listeners, the touch view, CancelRentalAction and PhotoUploadAction. Because presenter is already typed as SelteVelPresenter, the casts in those actions can go. I'm keeping the "SelteVelFragment" transaction tag, the selteVelLogic accessor and the binding name so the change stays a rename only. A test should check that attaching the fragment injects mPresenter once and that repeated attaches don't replace it.